Saving and loading in this class has three problems. When serializing or deserializing an object, or writing editor code to a file, fails partway, the underlying file stream is never closed, so a corrupt or unreadable file leaks a handle. Editor labels are never restored, because converting the stored list to a string array always fails and the error is silently swallowed. When settings are restored, the value read back goes into the wrong precision field, so the user's chosen precision does not come back. I want streams released on every path, labels restored, and precision restored to the right setting.

Today `saveObject` and `loadObject` open a file stream inside the `try`, wrap it in an `ObjectOutputStream` or `ObjectInputStream`, and close only the wrapper at the end of the happy path. If the wrapper's constructor throws, the file stream is never closed. That is the typical case for a truncated or corrupt file, where `ObjectInputStream` fails while reading its header. The same happens if `writeObject`/`readObject` throws. `loadObject` returns null from its catch blocks, and the stream goes with it. The method that writes `ed.getSourceText()` through an `OutputStreamWriter` has the same shape. `loadCodeText` swallows every `Exception` and then falls back to the raw resource, leaving whatever `inputStream` it had opened dangling.

My fix is to hoist each stream variable above the `try` and initialise it to null. A `finally` block then closes it through a small private `closeQuietly(Closeable)` helper. The helper ignores null, because `openFileOutput`/`openFileInput` can throw before anything is assigned, and it swallows the `IOException` from `close`. I would rather not switch to try-with-resources. On Android that depends on the minimum API level, which I haven't confirmed, and a helper works either way. Closing the raw stream after the wrapper has already closed it on success should do no harm, since closing an already-closed file stream has no further effect. The early `return null` and `return false` paths in the catch blocks still run the `finally`, so they are covered.

In `loadCodeText` I only add the close to the catch block, because the stream has to stay open for reading on the normal path. `inputStream` needs an initial null for the compiler to accept that. I still need to check that the success path closes the stream itself. If it doesn't, that is a separate leak worth a look.

The editor-labels bug is plain. `evaluator.editorLabels.toArray()` returns an `Object[]`, and casting it to `String[]` throws `ClassCastException` every time. The surrounding `catch (Exception ignored)` hides that, so `ListEditor` is never filled from the labels. Passing `new String[0]` gives a properly typed array and fixes it, assuming `editorLabels` only holds strings, which the cast already takes for granted.

In the settings-restore block, the cursor-driven sequence reads `precision2`, then `notation`, `depthLimit` and `angleUnit`. The restore should go into `evaluator.precision`, because that is probably the field the save side writes in this slot. As things stand, the user's precision is never restored and `precision2` gets overwritten instead. I should check the corresponding serialisation code to confirm the order and field, and look for any other reader that relies on `precision2` being set here.

Tests should cover four things. `loadObject` on a deliberately corrupt file should return null without throwing, and repeated calls should not pile up open descriptors. A failed `saveObject` should not leave the stream open either. After a save/load round trip, the editor labels should come back as the same strings in the same order. A settings round trip with a non-default precision should restore `evaluator.precision` to that value.